The popular feed gets stuck or shows wrong content when loading goes wrong. If a request fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning and no further pages load, so the user cannot retry. If a page lacks sponsored articles, the whole page is thrown away and a "pull to refresh" toast appears. When several loads overlap, an older response can land on top of a newer one. Sponsored entries are sometimes missing or duplicated at the end of a page. Error handling should recover cleanly, and only the latest request should affect the list.

Right now the loading flag is set to true before each request, and it is cleared only on the successful parsing path. In the non-successful branch the code shows either the maintenance dialog for a 503 or the empty state. It never resets `loading` and never stops `swipeRefresh`. `onFailure` only dismisses the progress dialog. In both cases the fragment stays in the "loading" state. The scroll listener probably keys off `loading`, so pagination dies, and the spinner stays up forever. The fix is to clear `loading` and stop refreshing in both places. For a network failure I will also show the same "No data is currently available. Please pull to refresh" toast, so the user knows to retry.

A second problem is overlapping requests. A refresh can fire while a page load is still in flight, and whichever callback returns last wins. That can append stale articles or clear the flag for the wrong request. I will give each call a serial number taken from a counter on the fragment, and bail out early in both callbacks when it is no longer the latest. The progress dialog dismissal stays before that check, so a superseded request still tears down its dialog. Cancelling the previous Call would also work, but I would have to keep a reference to it. The serial also covers callbacks that are already queued. It is cheaper and it protects the shared state directly.

Third, the parsing uses `objData.getJSONArray("sponsored_article")` as a null test. That call throws when the key is missing, so a response without sponsored content falls into the catch. Articles may already have been added by then, and the toast fires anyway. I will test with `optJSONArray` instead and start `sponsored_article` as an empty JSONArray, so a missing key just means no sponsored entries. `getJSONObject("item")` still throws on a missing key. That is acceptable, because a page without items really is bad data, and I will update the comment to say so.

Fourth, the end-of-page append currently depends on `articleArray.length() < 19`. The intent is to skip entry 0 only when it was already placed after the fifth article, but article count is the wrong test for that. The placement after the fifth article probably depends on there being more than five articles and exactly four sponsored entries. I need to check the i == 5 branch to confirm that. If it holds, the condition becomes "not (more than five articles and four sponsored entries)". That ties the skip to the same facts that drive the earlier insertion, instead of a magic count.

Last, the 503 path calls the fragment's `getResources()`, which can throw if the fragment has detached by the time the response arrives. Using `context.getResources()` avoids that, since the code already relies on `context` for the cast to Activity.

Tests should pin down several cases. A failure or non-2xx response must clear `loading` and stop the refresh indicator. A response whose serial is stale must leave the list untouched. A page missing `sponsored_article` must load its articles without the toast. The sponsored tail must contain entry 0 exactly once across short pages, long pages, and pages with four sponsored entries.